The saved-pictures gallery screen no longer builds against the rest of the app. The download task, download request, ad base class, dialog helper, permission callback and photo-zoom helper now use clearer names, and this activity still calls their previous names. It also calls a few methods whose short names are unclear. The screen should compile and behave exactly as before: download then set as wallpaper, share, or confirm; show an ad after a download; zoom the picture; and reload after a delete. Its code should use readable names that match the other detail screens.

Today the gallery activity holds its zoom helper as a field of type d_2. It sets the scale type through P and refreshes after an image loads through R. It reads the delete result code through c() and sends the "image_downloaded" broadcast through d(). It imports DialogHelper from dialog and BooleanCallback from callbacks. Its download callback overrides onDownloadFinished and reads downloadRequest.item and downloadRequest.setAs. When it starts a download it passes a DownloadTask.DownloadListener with onStarted, onShowAd and onFinished, and onShowAd calls showInterstitial. Before initViews it sets requiredHeight from AdConfig.getRequiredHeight.

The surrounding code has moved on. DownloadTask now takes a TaskListener, calls onTaskStarted in onPreExecute, and is described as hearing the start, the end and a cancel from the dialog. It reads request.image when it builds the file name and URL, and it uses AdConfig.getScreenHeight. The dashboard detail screen already implements onTaskFinished with processAd and uses LocalBroadcastManager.sendBroadcast and helper.DialogHelper. So this activity is simply out of step. Every old name is a compile error, or would bind to something that no longer means the same thing.

I am renaming at each call site rather than adding shims such as an old-named listener interface, old field aliases on DownloadRequest, or a showInterstitial wrapper. Shims would keep two vocabularies alive, and the dashboard screen already uses the new names directly. The zoom helper becomes ImageViewAttacher from photoview, with setScaleType and update. That is the same class FlickerViewImage imports. The permission callback comes from permission and the dialog helper from helper. The broadcast uses sendBroadcast, and the activity result uses getResultCode.

The listener mapping needs the most care, because the methods are matched by role and not by position. The old onShowAd held the ad call, and the ad belongs after the download ends, so that body moves into onTaskFinished and calls processAd with the same empty AdCompletionCallback. The old onFinished was empty, and it becomes the empty onTaskCancelled. That way a cancel from the progress dialog does not trigger an ad. onTaskStarted stays empty, like onStarted. The callback becomes onDownloadComplete. Its logic is unchanged apart from the field names. On success it finds the file by downloadRequest.image.name and returns early if the path is null or empty. Otherwise it adds the file to the media store, refreshes the icon and sends the broadcast. Then it does exactly one of three things: set-as when setAsWallpaper is true, share with image.title when share is true, or show the "downloaded successfully" message. The two places that build a request keep their flag values. Set-as uses setAsWallpaper true and share false. Share uses setAsWallpaper false and share true.

requiredHeight has to be assigned before initViews, because loadImage uses it to build the URL. The getScreenHeight call keeps that order. It also makes the displayed image request the same height DownloadTask downloads with. I should check that getScreenHeight returns what getRequiredHeight used to return, and that processAd in BaseAdActivity takes an activity and an AdCompletionCallback. I should also confirm that the gallery's other callers of dialogHelper and BooleanCallback still match the moved classes.

A test should check that a successful set-as download calls the set-as intent and not share. It should check that a share download shares with the item's title, and that a plain download shows the message. It should also check that the broadcast goes out, that a failed download does nothing, and that an ad appears after a finished download but not after a cancel. Loading an image should leave the zoom helper refreshed, with the actions enabled.